In AccountDatabase, IAccountLogin events from the native side are delivered to the same subscriber that handles plain ILogin events, so their entries are built through the logins factory and not the accountLogins factory. Account-login data ends up created as the wrong kind of object, and anything relying on account-login specifics is affected. IAccountLogin events should be handled by their own subscriber backed by the accountLogins factory, matching how the other entity types are routed.

Right now the constructor builds an EventSubscriber over accountLogins and throws it away, since the result is never assigned. It then registers loginSubscriber, which wraps the logins factory, for both ILogin and IAccountLogin class names. The existing comment says this outright: both event kinds go to loginSubscriber and are built via logins. Every other type, such as app and web accounts and their groups, has its own subscriber field passed to setSubscriber. So the account-login case is the odd one out, and the discarded expression suggests the dedicated subscriber was intended but never wired in.

The fix is to keep that subscriber in a new final field typed EventSubscriber<IAccountLogin> and register it for IAccountLogin. I assign it in the constructor rather than as a field initializer so it sits beside the group subscribers, which rely on field initializers like accountLogins having already run after super(). That ordering also holds here. loginSubscriber stays as an initialized field for ILogin. The comment needs updating to describe the split. A test should fire an IAccountLogin event and check that the entry comes from the accountLogins factory, and also check that ILogin events still go through logins. Whether anything downstream depended on account logins showing up in the logins collection still needs a look.